In the intelligent-audit mobile cards, the percentage figures are rounded by passing a bare integer code or the old BigDecimal.ROUND_HALF_UP constant to divide and setScale. Readers have to know that 4 means half-up, and these int-based rounding overloads are deprecated in current Java and trigger warnings. The distribution card and its sibling plugins should state the half-up rounding explicitly and readably, with no deprecated rounding calls. The displayed numbers should be exactly the same as they are today.

In the distribution form plugin there are three spots that round. The per-bill-type entry percent is inteAuditCount × 100 divided by the task count at scale 1. The overall ratio is divided at scale 10 and then scaled to 1 decimal after multiplying by 100. All three pass the literal 4 as the rounding mode. The int overloads of divide and setScale read that 4 as half-up, but nothing in the call says so, and the int-mode overloads are deprecated. The code already has a comment saying "half up", which only confirms what the 4 is meant to be.

The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP wherever the 4 now appears. It maps to the same rounding, so 5 of 8 still shows 62.5 and the zero-task branch still uses the "0.0000" constant unchanged. Swapping in BigDecimal.ROUND_HALF_UP would be no better, because that constant is deprecated too. The sibling plugins (condition, percent card, imitate) do the same thing, some with 4 and some with ROUND_HALF_UP, so I convert them all the same way. The condition plugin's comment that mentions "mode 4" gets updated as well. The intValue() truncation for progress bars in the imitate plugin is separate and stays as it is.

Since behaviour should not move, a test should pin values near the half boundary. Examples are 5 of 8 giving 62.5, 2 of 3 giving "66.7%", 1 of 3 giving "33.3%", and a figure like 2.45 rounding to 2.5, to confirm half-up still applies and not half-even.